The action class that ContentsDialog uses for its cancel button listener and its Escape key binding is called ExecuteAction. The name suggests running something when it actually dismisses the dialog. Rename it so the name matches what it does and readers aren't misled.

In ContentsDialog, two listeners are built from ExecuteAction, each constructed with the dialog as owner. One is cancelListener, set up next to the buttons. The other is escListener, which goes into the root pane's action map under "close". That "close" action is reached through an input map for WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so Escape dismisses the dialog wherever focus is. The class's job is closing or cancelling, and "Execute" misrepresents that. Anyone reading the dialog setup would reasonably wonder what gets executed.

I'll rename the class and its constructor to CancelAction in its own file, then update both construction sites in ContentsDialog. The behavior stays the same, and the "close" key and the Escape binding are unchanged. The class is package-private, so I still need to search the package for any other references to ExecuteAction. A test should confirm that both the cancel button and Escape still close the dialog.